The profile-editing listeners pass bare numbers to Android APIs: `setState(3)` on bottom-sheet behaviors, `setOrientation(1)` or `setOrientation(0)` on layout managers, `setBackgroundColor(-1)`, and a raw window flag. These magic values hide what the code means, have needed explanatory comments, and are easy to get wrong. Replace them with the framework's named values so the code documents itself. Behavior must stay exactly the same.

In the language dialog listener, the edit sheet is expanded with `getBehavior().setState(3)`. The language list's layout manager is already built with `LinearLayoutManager.VERTICAL`, yet it is then given `setOrientation(1)`, and the list's background is set with `setBackgroundColor(-1)`. The literals are equal to the named values: 3 is `BottomSheetBehavior.STATE_EXPANDED`, 1 is `VERTICAL` and -1 is `Color.WHITE` (0xFFFFFFFF). So I can swap in the names and add the `Color` and `BottomSheetBehavior` imports, and nothing changes at runtime. I could drop the redundant `setOrientation` call, since the constructor already sets vertical. I keep it and only name it, so the job stays a pure readability pass. The same applies to the duplicate `setBackgroundResource(R.color.white)` followed by `setBackgroundColor`.

The same pattern appears in the smoking, drinking, about-you, kids, body-type, sexuality and living listeners, in `MyProfileFragment` (where 0 is `HORIZONTAL`) and in `ProfileMoreListener` (where 67108864 is `FLAG_TRANSLUCENT_STATUS`). Each of those needs the matching import. The comments that only explained what "3" meant become redundant and can be removed or trimmed. There is no new logic to test. A build plus a quick manual check that each sheet still opens fully expanded, and that the lists keep their orientation and white background, is enough.